In the redeem record list adapter, onBindViewHolder keeps the row's single EShopRedeemRecordListRep in a local called recordLists. The plural name makes it read like a list, although it is one record taken from recordList at the current position, and the name differs only by a suffix from the field it was read from. Readers of the binding code stumble on this. I want the local to have a clear singular name. It should match the naming being tidied in the sibling adapters. What each row displays, including the null handling and the resend flag, must not change.

In onBindViewHolder, the code fetches recordList.get(position) into a final local named recordLists before it checks the holder type. The comment above it says the value is null for a loading row and is only read inside the BodyViewHolder branch. In that branch the local supplies everything the row shows: the image path for ImageLoader.loadImageCropped, the coupon name, the order number, the price with a "$" prefix, snum, the create date, the status description, and the isCanResend flag that toggles the resend swipe action.

The only problem is the name. It is plural, but it holds one EShopRedeemRecordListRep. Because recordLists sits right next to the field recordList, a reader can easily mix the two up, or think the code is iterating over something. I'll rename it to record. That name is short and singular, and it matches the rename going into EShopRedeemRecordInfoAdapter, where the same recordLists local holding one ECouponETraRecordListRep becomes record. Other adapters in the same set are also getting descriptive locals in place of vague ones like obj and sbPS, so this keeps them consistent. I could have used something longer such as redeemRecord. But record reads well next to the getter calls and matches the sibling adapter, so I'll go with that.

This is a pure rename of a method-local, so no other file refers to it and no signatures change. I have to replace every use inside the BodyViewHolder branch: the image check and load, the six setText calls, and the resend condition. Missing one would simply fail to compile, so the compiler will tell me if I do. The behaviour stays as it is. The placeholder is still set before the conditional image load, so a recycled row does not keep an old image. Null fields still become empty strings through StringUtils.nullToEmpty. A null price still shows a bare "$". Resend is still visible only when the flag is exactly "1". The null-for-loading-row comment still holds, because the fetch and the holder check do not move.

There are no new edge cases. The loading-row null is still read only inside the instanceof check, and I won't move the fetch into the branch, because that is a separate change from a naming cleanup. The comments around the binding do not mention the variable name, so they can stay as they are.

For tests, the aim is to confirm nothing changed. A bind test with a populated record should produce the same title, order number, "$"-prefixed price, snum, date and status text. Resend should be visible for "1" and gone for any other value or null. Binding a loading row should not throw. Any existing adapter tests should pass unchanged.